The widget tests place a single home-screen widget, so they can't tell whether picking a new quote in the settings screen refreshes every copy of the widget or only one. Users can put several of these widgets on their home screen, and all of them should show the chosen quote and author after a pick. I want the widget tests to run against more than one placed widget and to check that the quote-selection flow updates each of them. The existing single-widget checks for defaults, background and tap behaviour should keep passing as before.

Right now the test's setup calls widgets.createWidget(Widget.class, R.layout.widget1) once and keeps one int widgetId. Every check goes through widgets.getViewFor(widgetId): the background helper, the defaults-and-tap test, and the test that clicks list item 3, idles the main looper and then expects the Jin quote and "~ Jin". With only one widget, a refresh that targets just the first id would pass those assertions just as well as one that redraws all widgets. That is the gap.

Robolectric's ShadowAppWidgetManager has createWidgets(provider, layout, howMany), which returns an array of ids. I'll place two widgets in setup and hold them in an int[] widgetIds. I could add a second createWidget call with a second field, but the array keeps setup to one line and lets the assertion loop over whatever count is placed. For the checks that concern how a single widget looks or behaves, meaning widgetBackground and the defaults/tap test, reading widgetIds[0] is enough. Nothing about those checks depends on how many widgets exist. Looping there would only slow the test and wouldn't say anything new.

The selection test is where it matters. After performItemClick(3) and idling, I loop over every id and assert both the quote text and the author on each widget's view. I'll also add a short comment saying the broadcast is expected to redraw every widget on the home screen. The screen.isFinishing() check stays after the loop. If the provider only updates the id it receives, or the broadcast carries a single id, the second widget will still show the defaults and the test will fail. That is the behaviour to pin down. The tearDown and server setup need no change.